TextFile swallows write and copy failures: WriteFile only prints an error, and copyFile prints a stack trace, so a caller never learns that a file was not written. Those failures should reach the caller as exceptions, and copied or read files should not leak open streams.

Right now WriteFile catches IOException, prints "写入文件错误" plus the message, and returns normally. The path-based copyFile wraps the File-based copy in a catch that only calls printStackTrace. ReadFile and the File-based copyFile close their streams only on the success path, so an exception leaves handles open. I'll rethrow in WriteFile after the message, and in the path-based copyFile rethrow an IOException as is or wrap anything else in one. I'll switch ReadFile and the inner copy to try-with-resources so both streams close even when opening the output fails.

The missing-source case stays as it is. The copy still prints "找不到源文件" and returns quietly, and the existing test checks that no destination appears. The new test should pin down the failure paths. Writing into a nonexistent directory surfaces FileNotFoundException. Copying an existing file there surfaces an IOException. A normal write must still succeed. Callers of these methods probably need a look now that they can throw.